Picking an effect in the image editor's effect list hands off to nineteen handlers that are only numbered, 0 through 18. Nothing in the editor says which look each position gives, so it is hard to check that the thumbnail a user taps is the filter that gets applied, or to change one effect without breaking another. Each position should map to a clearly identifiable effect (original, greyscale, sepia and so on). Each should visibly recolour the photo, and "original" should remove any filter, so the editor's behaviour can be read and tested.

Today the item-click handler on the effect list calls `effectAdapter.notifyDataSetChanged()` and then switches on the tapped position. For positions 0 to 18 it calls `FilterEffects.applyEffectN(photoView)` with the matching number. The switch has no default, so any other position does nothing. The numbered names carry no meaning. The order of the list items is the only link between a tile and its filter, and a reader of this activity cannot tell what effect 7 or 13 does.

My plan is to give every effect a descriptive name and keep the switch as a plain position-to-method table. Position 0 becomes `applyOriginal`, which clears the colour filter instead of setting an identity matrix. Positions 1 to 18 map to Greyscale, Sepia, Bloom, Kakao, Old, Moon, Night, Gold, Blue, Charm, Happy, Candy, Smoky, Green, Toon, Moonrise, Midnight and Punch. Each sets a 4x5 `ColorMatrixColorFilter` on the image view. I am keeping the switch rather than building an array of effects keyed by index. The change stays small, and the position order stays explicit next to the names. The order still has to match the effect list's thumbnails and labels. That probably lives in the adapter or its resources and needs a look, so that "Sepia" is really the third tile.

The `FilterEffects` class itself has to provide these methods under the new names, and any other callers of the old numbered methods need updating. A test should open the activity with a known solid-colour photo and pick each position in the effect list. It should then read the colour filter off the photo view. Position 0 should leave no filter. Every other position should leave a `ColorMatrixColorFilter` whose matrix is distinct from the others, so two positions wired to the same effect would be caught. Going back to 0 after choosing an effect should clear the filter again.